Several classes keep a `DecimalFormat` in a field or local variable named `bigDecimal`. The name suggests `BigDecimal` and misleads anyone reading the amount-formatting code. The name should say what the object is, consistently across every class that uses it. Behaviour must not change.

In SaoyisaoUtils, `stringToDouble` lazily creates a field called `bigDecimal`. It is really a `DecimalFormat` with pattern "0.00000", US symbols and `RoundingMode.DOWN`. The method parses the string, formats it to five decimals and parses the result back. A reader could easily assume it uses `BigDecimal` arithmetic, which it does not. The same naming shows up in FragmentGiftDialog, CurrencyActivity, TransferActivity, both record adapters and DigitalAssetsActivity. I want them to match, so I rename each one to `decimalFormat`. I also update the comments in FragmentGiftDialog that mention the old name.

This is a pure rename. The pattern, locale symbols, rounding mode, lazy null check and negative handling all stay exactly as they are. Swapping to real `BigDecimal` would change behaviour, so that belongs in a separate change. CurrencyActivity and TransferActivity still build the format without US symbols; I leave that alone here. No new tests are needed, but existing ones should still show five-decimal truncation, for example 1.234569 giving 1.23456. I still need to search the project for any other `bigDecimal` references.